The article detail screen gives no sign that a page is loading. While the article content arrives, the web view stays blank, so users can't tell whether anything is happening. We want a thin progress bar on that web view that appears while a page loads and disappears once loading finishes. The article test should check this behaviour as well as the content it already checks, so the bar can't quietly break.

Today the article test opens ArticleDetailActivity through showDetail and checks that the top bar shows the title. It treats R.id.webView as a plain android.webkit.WebView and casts it to get the ShadowWebView. It then waits for loadDataWithBaseURL and checks that the trimmed HTML keeps the body and drops the unwanted parts. No progress indicator exists to test. I plan to make the layout's webView a ProgressWebView in change.sound.tool.view. That is a WebView subclass that adds a thin bar as its first child and installs a WebChromeClient which shows the bar while progress is under 100 and hides it at 100. The activity and layout probably need updating so they use this type. The activity must also not replace the chrome client later, or the bar logic would be lost.

The test changes in step. It fetches the view as a ProgressWebView, which makes the cast unnecessary, and keeps the existing content checks. It then takes getChildAt(0) as the bar and drives the installed chrome client directly. At 30 the bar should be VISIBLE. At 100 it should be GONE, not merely INVISIBLE, so that it takes up no space. Calling onProgressChanged directly avoids relying on Robolectric to report real progress. This pins down the two states that matter. It also ties the test to the bar being child 0, which is the contract I intend to keep.